The app has no place to remember which version the last update check offered, so code outside the checker cannot read it once the dialog is up. The profile requests also lack the app client id in the form they send it.

Today the init code reads the AppClientID metadata into CLIENT_ID and copies it into clientId and appClientId. The profile requests probably expect the same value under another name. I'll give them another static field and set it in that same spot. Then it always equals the metadata value and cannot drift from the other copies. Deriving it separately would risk a mismatch.

The update checker sets serverChanged and posts MenuVisibilityState, but it keeps nothing about the offered version. I'll add a static latestVersion that stays null until a check finds an update. UpdateChecker should set it from response.getVersion() right after serverChanged, before showUpdateDialog runs, so listeners see it. Readers have to handle null when no check has offered a version. A test should check that the alias equals CLIENT_ID after init, and that latestVersion holds the response version after a check offers one.